Every view lookup across the converter screens wraps `findViewById` in an explicit `(EditText)` cast, which is now redundant. The casts add noise and draw lint warnings. The lookups should read cleanly without them, and the fields and behaviour should stay exactly as they are.

In `bindInputs()`, each of `input1` through `input8` is assigned from `activity.findViewById(R.id.txt_1)` through `txt_8`, with an `(EditText)` cast in front. That cast is probably redundant now. The build is likely on a compile SDK where `findViewById` is generic and infers the field's type. If so, the cast is noise, and lint probably flags it. I'll drop the casts and keep each field bound to the same id. The alternative is view binding or a typed helper. That would be a bigger restructure than this cleanup needs.

The same pattern appears in the data, mass, time and volume binders, in `UnitFields` and in `ScaleFields`, so I'll treat them together. `ScaleFields` chains three assignments onto one lookup. Those chains still need a look to make sure inference still works through them. Nothing changes at runtime, and a wrong id would fail exactly as it does today. No new test is needed. A clean compile and the existing tests should be enough to confirm it.